The field names on ActionDialog that the mode listeners use (firstModeButton through fourthModeButton, customModeView) no longer match the dialog's fields. So the listeners that pick a mode radio button and show or hide the custom-mode panel stop compiling. Point them at the dialog's current names, with no change in behaviour.

SelectFirstModeListener.onClick checks the first mode button, unchecks the other three, and hides the custom-mode view. It does all of this through owner, the ActionDialog. The dialog now names these fields radioFirstMode, radioSecondMode, radioThirdMode, radioFourthMode and modeLayout. The old references no longer resolve. I rename the references and leave the fields and the logic alone. The checked and unchecked pattern stays as it is, and the View.GONE visibility stays too.

The same old names appear in SelectSecondModeListener, SelectThirdModeListener and SelectFourthModeListener. Fourth is the one that sets modeLayout to VISIBLE. They also appear in RadioGroupListener's switch on temp_nike_rb0 to rb3. All of these need the same rename, or the build still breaks. Other users of ActionDialog probably need a search for any remaining old names. A test should click each mode and check two things. First, exactly one radio button ends up checked. Second, modeLayout is visible only for the fourth mode.